Invoking the Save or Save As action on the GSB editor when no GSB editor is active throws a NullPointerException instead of simply doing nothing. Both actions should quietly do nothing when there is no active editor, so users never hit an error.

Both the save path and the save-as path fetch the editor from GsbEditorManager.getActiveGsbEditor() and then call a method on it right away: doSave(null) in one place and getSolution() in the other. When focus is on some other part, or every GSB editor is closed, that lookup probably returns null, and the dereference throws. The save-as branch already checks whether sol is null before it goes on, so I can fold the missing-editor case into that check. I will make sol null when there is no editor, and the existing guard will skip the rest.

For the plain save, I add an early return right after the lookup, which matches the early return already sitting just above it. I won't change getActiveGsbEditor itself, since other callers may depend on getting null back. A test should run both actions with no active GSB editor and check that no exception is thrown and nothing is saved.